The view binding for rows in the Wi-Fi network list uses an unclearly named helper, h1.c_2, for its view lookups instead of the ButterKnife utilities that the rest of the app's bindings are moving to. It also never clears what it binds, even though it implements Unbinder. I want this binding to find its six views through the standard ButterKnife calls and to release them properly when unbind() is called, so that it behaves like the other binding classes. Recycled or detached rows should not hold on to stale views.

Right now the constructor stores the holder in target and fills wifiname, security, signalstrength, lock, row and wifiFrequency by calling c_2.c with the source view, a resource id, a descriptive "field '...'" string and the expected class. Nothing else in this class resets those fields, so the Unbinder contract isn't really met. I'll leave the id mapping exactly as it is. The class comment already warns that two fields don't match their ids: security comes from R.id.securitytext and wifiFrequency from R.id.wifi_frequency. Those pairings and the description strings must survive unchanged so that error messages still name the right field.

I'll swap each c_2.c call for Utils.findRequiredViewAsType, which takes the same arguments. That makes the change mechanical, and the import of h1.c_2 becomes butterknife.internal.Utils. I'm not hand-writing findViewById casts. The sibling bindings (DeviceAdapter's holder, the activities) are getting the same treatment with findRequiredViewAsType, and staying consistent keeps them easy to review together. Whether h1.c_2 can then be deleted depends on other users, and that still needs a look.

For unbind() I'll copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I clear this.target and null all six fields. There are no click listeners here, so nothing needs detaching. A test should bind a row layout and check that every field has the right type. It should then check that unbind nulls all six fields and that a second unbind throws. A layout missing one of the ids should fail with a message that probably includes the field description.